The clear-records handler and its sibling listeners read badly. They pass raw literal flags like 0 for toast durations, and they carry redundant casts to CharSequence, Context, SQLiteDatabase, String and String[]. This clutter hides what the code does. I want the same behaviour, written with the named Android constants and without the needless casts, so the code is easier to read and maintain.

Today ClearRecordsClickListener deletes every row of C_LocationsTable with a null where clause. It casts store.db to SQLiteDatabase and the two nulls to String and String[], then shows a toast with store.context cast to Context, the message cast to CharSequence, and a bare 0 for the duration. The other branch also casts its label text and calls setDuration(0). Behaviour is correct. The casts are probably redundant because store.db and store.context already have the right types, which I still need to confirm in RecordStore. The literal 0 is what Toast.LENGTH_SHORT is, so naming it changes nothing at runtime.

Once the casts are gone, the Context and SQLiteDatabase imports go unused and should be dropped. The sibling listeners get the same treatment: Toast.LENGTH_SHORT, no CharSequence casts, and Context.MODE_PRIVATE instead of 0 for getSharedPreferences, adding the Context import where needed. No test should change. Existing behaviour stays: all rows deleted, adapter notified for the full count, activity recreated, same toast text and short duration.